The payment result screen's view model, and several other view models, cast the shared binding field to their own binding type on almost every view access. Each class already declares that type through its `BaseVModel` generic parameter, so the casts add nothing. They make the visibility code for the failure, success and retry paths hard to read and compare, and easy to get wrong by copying. The aim is plain typed binding access throughout, with exactly the same on-screen behaviour and the same success-text checks used when going back.

Today `PaySuccessVModel` extends `BaseVModel<LoadingRecyclerBinding>`. Everywhere it touches a view, it still writes `((LoadingRecyclerBinding) bind)`. This covers the failure branch (text "支付失败", footer shown, actionText hidden) and the two success branches (text "支付成功", header shown, actionText visible). It also covers the retry branch that shows loadingView and calls `handler.sendEmptyMessageDelayed(1, 3000)`, the `success()` method, and the two places that read `emptyText.getText()` to decide which events to post on leaving the screen. Every one of these casts names the same type the class already passes as its generic argument.

The cause is just leftover style. The other view models in the same group follow the same habit: `tongOrderInfoVModel` with `ActivityDetailBinding`, `SettlementOrderInfoVModel` with `OrderDetailBinding6`, and `tongTheAgentBaseVModel` with `FormDetailBinding`. The casts only make sense if the `bind` field were typed as a raw or base binding. The cleanup works only because the base class exposes `bind` as its type parameter. Before touching every call site I want to confirm in `BaseVModel` that this is true. If it weren't, plain `bind.emptyText` would not compile. Nothing else in the class needs to change for this.

I could add a typed local or accessor, such as a `getBinding()` method or a local variable at the top of each callback. But the generic parameter already does that job. Adding another layer would just give the code two ways to reach the same object. The simplest change is to drop the cast and use `bind` directly, one view at a time. That keeps each statement's order and arguments as they are, so the logic can be checked line against line.

I need to be careful not to change any behaviour along the way. Each branch sets a particular mix of GONE and VISIBLE on emptyText, footerLayout, headerLayout, loadingView, contentLayout, subtitleText, titleText, divider and actionText. Those values must carry over exactly. The failure branch must keep footerLayout visible and actionText gone, and the success branches must keep headerLayout and actionText visible. The success literal "支付成功" is written in getFirstReFor, getReFor and success(), and back() and the other exit path compare against it. The comment in the code already warns that these strings must stay the same. I am not touching the strings, only the receiver expression. The click listeners on subtitleText that call `getActivity()` also stay as they are.

The same change applies to the related view models. In `SettlementOrderInfoVModel` I can keep the odd spacing after `bind.` as it is. Changing it isn't needed, and leaving it keeps this change about the cast and nothing else. Other view models in the project probably have the same pattern and can be cleaned up the same way. Each one only needs its generic argument checked against the cast it drops.

Since the runtime behaviour should be identical, the main check is that the project compiles with no casts left to a view model's own binding type. A focused test should still fix the visible state for each payment result. When the query returns 0 on the retry path, loadingView is shown and a message 1 is queued. When it returns 0 on the final query, the failure layout appears with footerLayout visible and actionText gone. Any other value should give the success layout and set emptyText to the success literal, so back() still finds the success state and posts the same events in the same order.